The text editor fragments import `app.miniature.TintedIconItem` under the alias `ImageItem2`. The alias says nothing about what the class is, hides its real name and makes searching for its uses harder. In `TextFontsListFragment` and `TextOptionsFragment`, the back-button items and the click checks that treat such an item as "back" should refer to the class by its real name. Nothing should change in behaviour.

In `TextFontsListFragment`, `TintedIconItem` is imported as `ImageItem2`. That name is used in three places. `createPackControlItemList` builds the back button with it. The `onClickListener` of `fontsFastAdapter` uses `is ImageItem2` to branch to `showAppFontPackContent(0, true)`. The listener of `userFontsFastAdapter` uses it to decide whether to leave multi-selection. `TextOptionsFragment` uses the same alias for its transform and mask back items and their listeners. One of its comments even names `ImageItem2` as the type that `setupTransformAdapter` treats as back. The alias only hides the real name. Someone searching for `TintedIconItem` would miss these places, and `ImageItem2` looks like a second image class rather than a tinted back icon.

I am dropping the alias in both fragments and using the real class name in the import, the constructors, the `is` checks and that comment. I am not adding a project-wide typealias, because that would keep the unclear name alive. The rename is purely at the source level. The `when` branches still match the same runtime type. One thing to check is whether any other class in these files is already called `TintedIconItem`, which would clash once the alias is gone. Other files may still use `ImageItem2`, so a search is worth doing. No new test is needed beyond a compile. Existing UI checks should still show that tapping the back item closes the transform and mask menus and the font pack view.